When an app registry entry has its translations stored under a legacy language code such as "iw", a request in the current code ("he") gets no localized title. The map's doc says either form should find entries stored under the other, so lookups need to work in both directions.

In TranslationUtil, langCodeToAlias maps only legacy codes to current ones: "ji"→"yi", "iw"→"he", "in"→"id", "no"→"nb". So a lookup that starts from a legacy code can reach the current one, but a request for "he" has no entry to try "iw". Yet the comment promises lookup in both directions. The easiest fix is to make the table symmetric by adding the reverse pairs to the same ImmutableMap.of call. Eight pairs is still within what ImmutableMap.of accepts, and no lookup code has to change. The alternative is to build an inverse map or do a reverse scan where the alias is used. That means more moving parts for four languages. I should still check how the alias gets applied, so that a symmetric map cannot loop or prefer the alias over an exact match.

In UserServletsTest, after the existing feature check, the test rewrites the applications file so that "de": keys become "iw":. It bumps the modification time past the earlier bump so the registry reloads, then asks /verse/appregistry?locale=he. It asserts that the first item's title is "Apex Kundendaten". This pins down the current-to-legacy direction that was missing.